When starting a decryption fails with an exception, the task returns false, but anyone waiting on it through a finished listener is never told, so they wait forever. A listener registered at the same moment the result arrives can also be missed. Start failures should be reported to listeners as failures. Every listener should get exactly one outcome, however registration and completion interleave.

Right now, if starting decryption throws an IOException, the method logs it and returns false. The comment says outright that finished listeners are not notified in that case, so callers relying on listeners hang. There is also a race. `addFinishedListener` reads `state` and, if the task has not finished, stores the listener. Meanwhile `onDecryptionResult` sets `state` and then notifies. A listener can be stored just after notification has run, or it can see `STATE_NOT_STARTED` and be added too late. Either way it never hears back.

I'll guard both the state transition and the check-and-add with the `finishedListeners` monitor. If the state is still `STATE_NOT_STARTED` under the lock, the listener is added. Otherwise the current state is captured and the listener is called outside the lock, so callbacks don't run while holding it. I'm not synchronizing the whole notify path, to avoid calling listeners under the lock. That is only safe if `notifySucceeded`/`notifyFailed` iterate a snapshot, which I still need to check. On a start failure I'll call `onDecryptionResult(this, false)`, but only while the state is still not started, so a result that already arrived isn't overwritten. Tests should check that a start exception fires `onFailed` exactly once, and that a listener added after completion is invoked immediately with a false return.